The navigation screen does not build against the current AndroidX libraries or our site API. Calls on the drawer, fragment manager, fragment transactions and local broadcasts use short, unclear method names that the libraries do not provide. Calls into the site API use names it no longer offers: owner lookup, invitation id, user display name, the site callback type, the protocol accessor, and the refresh and logout calls. Every drawer, menu, back-button, logout and site-refresh path on this screen needs to compile and behave as before, using the current library and API calls.

This activity mixes standard AndroidX work (opening and closing the drawer, finding and replacing fragments, sending local broadcasts) with calls into our site API. The AndroidX calls use names whose meaning is unclear: drawerLayout.d, drawerLayout.C, drawerLayout.J and drawerLayout.e; fragmentManager.d and a(); transaction.r and j(); and a.l.a.a_2.b(this).d(intent). None of these match DrawerLayout, FragmentManager, FragmentTransaction or LocalBroadcastManager as we compile them. The API calls refer to members the API probably no longer exposes, such as getOwner().getUserId(), getInviteId, getUserName, SiteManagementCallback, ChannelRegistry.getProtocol, refresh and releaseSite.

For the AndroidX side, I can infer each method from its arguments and context. A Gravity argument with nothing returned, followed by leaving the screen, is closeDrawer. The boolean check in the back handler and in the open-state helper is isDrawerOpen. The call in the members case that shows the drawer is openDrawer. The two-argument form with true is closeDrawer with animation. A string tag passed to the fragment manager is findFragmentByTag, and a() on it is beginTransaction. Three arguments (container, fragment, tag) make replace. The broadcast chain becomes LocalBroadcastManager.getInstance(this).sendBroadcast, which needs its import. The commit is the least clear. The sibling screens use j() for their first-screen transactions and i() for a plain commit in the map screen, so I read j() as commitAllowingStateLoss. That also fits showFragment, which can run from callbacks after state has been saved. I am keeping Gravity.LEFT on openDrawer as it is and not changing it to START here.

On the API side, the owner check drops the nested owner object and compares getOwnerId against the logged-in user. It keeps a null guard on the id and the case-insensitive match, so the count of sites the user owns should not change. The pending invitation's id becomes getGuid, which matches SiteMenuActivity comparing config.getGuid() against site ids. The feedback text takes getDisplayName. The site listener becomes a CloudCallbackAdapter, which still needs to offer siteConfig(Site2) for the override to compile. I should also confirm that SiteManager.addListener accepts that type.

The protocol accessor becomes ChannelRegistry.getSmpProtocol, as the other screens now use. In resume, refresh becomes requestSiteList. Logout is the risky one. The protocol offers no releaseSite, and the nearest call that takes a Site2 is updateSiteConfig. Before trusting that it has the same effect, I need to check what it does on the server and whether pushing each configuration at logout is what we want. The loop still calls removeMobileDevice on every site first, still skips sites with no configuration, and then logs out, opens the welcome screen, closes the drawer and finishes.

Other code changes alongside this. AddDeviceActivity, MemberViewActivity and LocateDeviceActivity need the same fragment renames. SiteMenuActivity needs getGuid and getSmpProtocol. LocateDeviceActivity uses getGeofenceSize. Any further callers of the old API names will probably fail the build in the same way, so a full compile is the real checklist.

A test should cover these behaviours:
- The back press, in the order the handler already gives: returning to the sites view when another fragment is showing, closing an open drawer, and otherwise deferring to super.
- The owned-site count for sites with a null owner id, a matching id in different case, and someone else's id.
- A pending-invitation tap, which should pass the guid as invite_id.
- showFragment, where each of the three menu titles should replace the container under its tag.
- Logout, which should touch every site and call the protocol only for sites that have a configuration.